MusicSetFragment no longer builds. The shared fragment base class, the skin/theme code, artwork loading, the settings helpers and several collaborators have been moved to new packages and given new method names, and this screen still uses the old ones. It should compile against the reorganised code and behave as it does today: the sort popup, the floating button and location view, loading and reloading the song list, row drag dimming, cover art, the menu and sort dialogs, and shuffle play. It matters because this screen is the song list for every playlist and folder.

Right now MusicSetFragment imports AppSettings and MusicSetProvider from manager, ArtworkLoader from image, and SkinConfig and ThemeManager from theme. It overrides base methods named getLayoutResId, reload, showSortDialog and setFloatingViews. It calls obtainFragmentManager for dialogs, getMusics on the database, getThemeColor on the skin, applyTheme on ThemeManager, loadArtwork for covers and shufflePlay on the player, and its drag holder implements resetAlpha and dimItem. The new BaseFragment in base declares getLayoutId as the abstract layout hook and runs loading through startLoading, loadData and onLoadFinished, so the old overrides no longer match anything. PlaylistFragment and PlayLyricFragment are moving to the same vocabulary: onViewVisible for the popup anchor, refreshContent for reloads, onThemeChanged, applySkin, onEventReceived, and onDragEnd and onDragStart on drag holders, with SkinConfig and ThemeManager imported from skin.

The work is a mechanical port with no change in behaviour. I'll switch the imports to helper.AppSettings, helper.MusicSetProvider, artwork.ArtworkLoader, skin.SkinConfig and skin.ThemeManager. PositionMapper stays in manager, and MusicDatabase is already imported from data. Then I'll rename each override to its new base name. I could keep the old names as plain public methods, or add thin delegating overrides, but then the base class would never call them. The popup would silently stop working and the layout id would be missing, so renaming in place is the only option that keeps the fragment wired to the framework.

Some of the new names read oddly for what they do here. The override that shows MusicSetPopup at an anchor becomes onViewVisible, which is also what PlaylistFragment uses for its popup menu, so I'll follow the shared contract and not invent my own. refreshContent just calls startLoading. onViewCreated calls it once the index bar and PositionMapper are set up, in the same place reload was called before. loadData keeps its Object key parameter and returns LoadResult. That is a covariant return over the base's Object, so it should still override. The set -4 branch that loads subfolders by the set's name stays as it is.

Inside the adapter, applyTheme now reads the selected text colour from getSecondaryColor, which is what PlayLyricFragment also uses as the accent, and binding calls ThemeManager.applySkin with the fragment passed as the listener. In the drag holder, onDragStart sets alpha to 0.6 and onDragEnd sets it back to 1, the same values as before. Covers load through ArtworkLoader.loadMusic. Both dialogs, MusicMenuDialog and MusicSetSortDialog, are shown via getDialogFragmentManager. Shuffle still passes a fresh ArrayList copy of adapter.musics, now to playShuffled, so later drag swaps in the adapter can't change the player's queue.

A few edge cases need care. bindFloatingButton must still call super and keep the location view, which may be null, because setPlayingMusic and updateLocationView move it around. startLoading only delivers results while rootView is non-null, so a reload after the view is destroyed is dropped, and that is fine for this screen. Several targets need a look before I trust them: the exact signatures of getMusicList, loadMusic, playShuffled, getDialogFragmentManager and bindFloatingButton, and whether the drag listener interface in the drag package is the one this holder implements. A wrong signature here would only fail at compile time, but a misnamed override without @Override would fail silently.

Testing should pin down behaviour, not names. Opening a set should show its songs, and for set -4 its subfolders too. Tapping the sort control should show MusicSetPopup at the anchor. The sort and menu dialogs should open. Dragging a row should dim it to 0.6 and restore it to 1 on release. The selected row should use the skin's secondary colour, and should follow a skin change. Shuffle should hand the player a list that later reordering in the adapter does not change.